Several action handlers read static fields into locals that are never used afterwards. Examples are the `isAppEnabled` flag on `AppActivity` and `RingService.Companion`. These dead reads clutter the code and make it look as if the handlers depend on that state. Remove them without changing any behavior.

In `ActionTask`, kind 0 reads `AppActivity.isAppEnabled` into `sharedFlag` and never uses it, then calls `refreshContent()`. The ringing branch reads `RingService.Companion` into `companion` and then ignores it, going straight to the static `RingService.answerRequestedAt`. Neither local takes part in any decision. Anyone reading the code might think the handler gates on the enabled flag or needs the companion, when it does not. The same pattern appears across many other classes: `AskedFlagSetter`, `ProviderFactory`, `AppContent`, `MultiplexCallback` and more. I'll clean all of them the same way.

The one thing that could make removal observable is class initialization. A static read could trigger a static initializer the first time it runs. In these paths the class is probably already loaded, for example `AppActivity` in its own callback, but I should still check that no initializer side effects depend on these reads. I'm not adding tests for behavior. Existing tests for refresh, answering a ringing call, and the locale-asked flag should pass unchanged.